Throughout the activities, fragments and click listeners, code casts `binding` and `mPresenter` to the concrete types that the base class generics already name. The casts are noise and hide mistakes. They should go, so that each screen uses the typed `binding` and `mPresenter` as they are, with behaviour unchanged.

InviteActivity extends BaseActivity<ActivityInviteBinding, InfoPresenter>. Even so, initListener casts `binding` to ActivityInviteBinding, and initView shadows `binding` with a cast local and casts `mPresenter` to InfoPresenter?. If BaseActivity already exposes `binding` and `mPresenter` through its type parameters, and the same cleanup in other screens suggests it probably does, these casts do nothing. A nullable cast like `mPresenter as InfoPresenter?` could also throw on a mismatch instead of being caught by the compiler. Dropping the casts moves that check to the compiler.

I keep the null check on `presenter` because `mPresenter` stays nullable. Each call site keeps its `?.` or `!= null` guard. In files where the cast was the only user of a presenter import, such as the click listeners, the import goes too. There is no new behaviour to test. It is enough that the project compiles and that these screens still issue their requests when a presenter is present.